The orientation manager test uses two single-letter lists, `a` and `b`, and two listeners, `la` and `lb`. A reader has to trace back to the field declarations to learn what each one holds. One list records the azimuths delivered to the first listener and the other records those delivered to the second, but nothing at the point of use says so. I want these fields renamed so each name states its role, and the test behaviour left exactly as it is. The same naming cleanup is happening in other files of the project.

The test class keeps a sensor, a `SensorManager` and the `OrientationManager` under test. Alongside them it has two `ArrayList<Float>` fields, `a` and `b`, and two `OrientationListener` lambdas, `la` and `lb`. Each lambda appends the azimuth it receives to its own list. In `oneRegistrationSharedSmoothedAndJumpsReset` the test adds `la` twice and `lb` once and checks that there is still a single sensor registration. It then checks the smoothed values 105, 205 and 212.5, checks that the two lists match, checks the wrap-around near north, and checks removal, stop and reuse through `getInstance`. `landscapeRotationApplied` uses only `la` and `a`. The assertions are fine. The names are simply opaque: `a` next to `la` forces a lookup every time.

I'm choosing names that tie each list to its listener. The lists become `firstAzimuths` and `secondAzimuths`, and the listeners become `first` and `second`. I considered describing a role, something like "duplicate-added listener". It would read worse and would break if a test changed how often it adds a listener. Ordinal names are neutral, and the `Azimuths` suffix says what the lists contain. The same first/second style is being used for the byte frames in `VoiceAssistantTest`, so the tests stay consistent with each other.

Every use has to move together. That covers the field declarations and the lambda bodies. It covers the add and remove calls, including the duplicate `addListener(first)` and the registration through `OrientationManager.getInstance(RuntimeEnvironment.getApplication())`. It also covers the `clear()` calls and the `toArray()` inside each `assertArrayEquals`. The `assertEquals` comparing the two lists needs the same treatment. I'll keep the expected arrays and the message strings "facing north" and "used again after stop" exactly as they are. The `send(...)` helper and `setUp` don't touch these fields, so they stay as they are.

No new test is needed, because the behaviour being checked doesn't change. What matters is that the renamed test still pins down four things. Duplicate adds give one sensor registration. Both listeners receive identical smoothed azimuths. A jump across north resets smoothing. A stop followed by a new add works again. After renaming I'd run the test class and confirm it passes unchanged, and confirm that nothing else in the project references these private fields.